The recipe-list test currently taps a row by its raw position after casting the list's adapter to a header wrapper and polling its count. This ties the test to the list's internals and to the order of the rows. It only works by accident if headers or ordering change. The test should tap the row the user actually sees, the one showing "土豆炖鸡". It should still assert that the details screen opens with varietyId "6101".

Right now theRecipeListOpensTheTappedRecipe finds list_menufood_filter_shop and waits up to 8000 ms for the wrapped adapter of the HeaderViewListAdapter to hold at least 2 items. It then calls performItemClick with a null view at position 1. That hard-codes that the list has a header wrapper and that the wanted recipe sits at index 1. It also never checks that the row is visible, or that it is the recipe whose id we assert. I want to go through rowShowing, which probably waits for the row whose text matches and returns it, and then tap it with ScreenText.tap, the same way the store-page test taps a RecyclerView row for "黄心土豆".

ScreenText.tap currently checks that the view is on the screen, calls performClick and then idles the main looper. A ListView row usually has no click listener of its own, because the list dispatches to its item listener. So tap needs to detect when the parent is an AdapterView and the view has no listeners. In that case it should call performItemClick with the row's real position and item id. The test should then pin down that tapping the visible "土豆炖鸡" row starts MenuFoodDeailsActivity with varietyId "6101". After this, the HeaderViewListAdapter import is no longer used.